The shared click listener still carries a catch-all branch for selecting premium product items and casts its targets to premium view types. The premium selection flow should no longer be routed through this listener. The listener should handle only its numbered actions, and clicks with any other action value should do nothing. The back-click branch must also keep compiling now that the settings activity's back handler has been renamed.

Today `MultiActionClickListener.onClick` switches on the action index. Case 0 forwards to the settings activity's back handler, and case 1 forwards to `GuideLineActivity.onStartButtonClicked`. Every index without its own case falls into `default`. That branch casts the target to `PremiumView$InappContentView` and the other object to `ProductItemView`, then does a single-selection swap: it deselects the previous `selectedItem` if there is one, stores the clicked item, null-checks it via `j0_2.k`, and selects it. Because it is the default, any unexpected index reaches those casts and throws a ClassCastException rather than being ignored. I am dropping the branch entirely instead of giving it an explicit case number. The premium screen's selection probably no longer goes through this listener, and with no default an unknown index becomes a no-op. The other dispatchers are being trimmed the same way. I still need to check that nothing constructs this listener with the old default index for product items. If something does, that selection has to live elsewhere first.

With the branch gone, the imports for `ProductItemView`, `PremiumView$InappContentView` and `j0_2` are unused and go. The back handler in `BaseSettingActivity` is now `handleActionBackClick`, so case 0 must call it under that name with the same arguments. A test should check that case 0 still dispatches back handling, and that an unhandled index neither throws nor changes any state.